Our test harness can only pick an options-menu item by id. It has no way to make sure the camera list's options menu is built without also choosing an item. A new test checks that reordering cameras by drag in custom sort mode is saved on the server and survives a reload. That test needs the menu initialized before it taps the connected-count header, so the harness must allow this on its own.

Today `pick` in `CameraListScreen` does three things in one body. It gets the activity from `screen`. If `list.isMenuInitialized` is false, it calls `onCreatePanelMenu` with a fresh `MenuBuilder`. Then it dispatches `onMenuItemSelected` with the item found by id, and idles the main looper. The menu setup is tied to selecting an item, so a test cannot prepare the menu without choosing something. The drag-reorder test needs exactly that. It probably needs the fragment's menu state to exist before the sort bottom sheet is opened from `camera_connected_count_layout`.

I'll split the setup into a public `menu(list)`. It creates the panel menu only if it isn't initialized yet and returns `list.menuItems`. `pick` then just finds the id in that menu and dispatches it. Because of the initialized check, calling `menu` and later `pick` won't build the menu twice. Returning the `Menu` also lets tests inspect items directly. The new test should cover the whole flow: open the sort sheet, enter editing, long-press and drag the first row below the second, and confirm the order "Garden", "Front door", "Shop counter" is kept after pause/resume reloads from the server.